Across the app, user details are read from UserInfo through a mix of old accessor names (getName, getUserName, getSignature, getLogo, getHeadUrl, getUid), and the profile navigator is opened in different ways. The mood detail screen should show the author's name and motto and open their profile the same way every other screen does.

Today MoodDetailActivity fills nameView from mood.getUser().getName() and signatureView from getSignature(). Tapping the logo calls UserProfileNavigator.openUserProfile. Other screens such as AnswerDetailActivity, MoodAdapter and FragmentItem4 are moving to getDisplayName, getMotto and getAvatarUrl, and to UserProfileNavigator.openUserInfo. So UserInfo's API is probably being unified, and the old names will likely go away. This screen has to follow or it stops compiling. The avatar already uses getAvatarUrl, so that call stays as it is.

I switch only the name and signature reads and the navigator call. The null check on mood.getUser() and the layout stay unchanged. I don't add compatibility aliases, because the other call sites are being converted directly. Other call sites such as AnswerDetailActivity already pass a UserInfo to openUserInfo, the same way openUserProfile took one here. A test should check that the name and motto text views show the user's display name and motto, and that tapping the avatar opens that user's profile.